The config-loading coroutine in the SDK does not compile against the rest of the project. It relies on a dispatcher reference of unclear type. It hands loader objects to the coroutine builder where a suspend block is expected. It uses a settings store that the file never brings in. It also reads the full-ads block time in a form that no longer matches the controller. I want it building again on standard kotlinx coroutines and the current CoreController, with every config loader still running in parallel in the background, and the block time still saved when an app context exists.

Right now every parallel loader in ConfigLoadCoroutine except the first, OpenAdsConfigLoader, is started as scope.async(t0_2.a, block = SomeLoader(manager, ...)). The first argument comes from an import of xb.t0_2, and what that type is meant to be is unclear. The block argument is a constructed object, such as OpenAdsConfigLoader, FetchRemoteConfigCoroutine or SaveCacheConfig, not a suspend lambda. The save step calls AdsSettingsStore.saveBlockTimeShowFullAds, but no AdsSettingsStore is imported, and it reads manager.blockTimeShowFullAds() as a call. The rest of the project now uses real kotlin.coroutines and kotlinx types, for example CmpRequestEnableTask, which is now a SuspendLambda over CoreController. So this file is the part still written against types that are no longer there.

For the context I will use Dispatchers.Default. That keeps the loaders off the caller's thread and needs nothing project-specific. For the blocks I do not want to turn every loader class into a suspend lambda type. Most of them are plain Kotlin helpers, so I wrap each one in a lambda that calls its entry point: OpenAdsConfigLoader(...).load(), FullAdsConfigLoadCoroutine(...).load(), RemoteConfigOpenLoader(...).load(), CheckIgnoredUsersCoroutine(...).checkIgnoredUsers(), SaveCacheConfig(...).save(). Some loaders are plain functions: fetchRemoteConfig, loadOtherAdsConfigCoroutine, loadRewardedConfigCoroutine, fetchBannerAdsConfig and mediationConfigCoroutine. Three slots now point at ParseOtherConfigCoroutine, InterFloorConfigLoader2 and LoadBannerFloorJob. I still need to check that each of these names exists with the signature I call, and that each runs the work the old slot ran.

FetchBackupAdsConfigAction and CmpRequestEnableTask are Java classes that extend SuspendLambda and implement Function2. For those I construct them with a null continuation and cast them to suspend CoroutineScope.() -> Any?. Wrapping them would mean calling invoke by hand, and the cast keeps the existing create/invokeSuspend path. AppUpdateConfigChecker and LoadFcConfigCoroutine stay passed directly. They probably already fit the block type, but I should confirm they compile the same way.

The shared Ref.ObjectRef holders are declared with non-null element types. The loaders want nullable or more specific element types, so I cast at the call sites: String? for the third-party and shimmer JSON, OpenAdsDetails? for the open-ads result, and List<BannerAdsDto> for banners. These casts are unchecked, and with erasure they do not change the objects. The important part is that SaveCacheConfig still receives the same bannerConfigJson, shimmerRemoteConfigStatusJson and thirdPartyDmConfigStatusJson instances that FullAdsConfigLoadCoroutine and fetchBannerAdsConfig write to. Otherwise it would cache empty strings. The jobs are still launched in parallel, so what SaveCacheConfig sees depends on timing, the same as today.

For the block time I import AdsPreferences under the alias AdsSettingsStore, so the call site reads as before. AdsPreferences gains saveBlockTimeShowFullAds(context, blockTime). I switch to the manager.blockTimeShowFullAds property. CoreController also has a blockTimeShowFullAds() function that returns the same field, so either form gives the same value, and the property is the plainer one. The surrounding comment stays true. The saved value is the one read back from the manager, and nothing is saved when SdkApplication.appContext() is null.

A test should check several things. A full run of the config load reaches the final wait with every job completed. SaveCacheConfig gets the same Ref instances the banner and full-ads loaders filled. The stored block time equals manager.blockTimeShowFullAds, and nothing is stored when there is no app context. The two SuspendLambda tasks run through the cast without a null continuation causing a failure.